Layout node setup in many composables calls a helper named ComposerUtil.Controller. The name says nothing about what the call does, which is to set a node's key hash and apply an update, so readers have to look it up every time. The call should read as what it is, sitting next to the other node-setting calls, while behaviour stays exactly the same in every caller.

In GpuInfoComposable, each layout block sets the measure policy and the locals with NodeUpdater.set. It then calls ComposerUtil.Controller(n7, composerImpl, nodeSetter3, composerImpl, nodeSetter4) and sets the modifier with NodeUpdater.set again. The same shape appears in PolicyHandler, ContentLambda16, ContentSwitchLambda, SettingsContent4 and LambdaBody. There the arguments are called things like columnKeyHash, setKeyHash and applyNode, so the call clearly sets the key hash on the node and then applies an update. Its name and its home class hide that. I will move it to NodeUpdater as setAndApply, beside set, so the sequence reads as one family of calls.

I keep the argument order and types the same, so every call site is a pure rename and nothing about composition changes. Adding a forwarding alias would leave two names for one operation, so I won't. Every caller has to move, including files I have not opened yet. I will search for any remaining ComposerUtil.Controller references. Whatever else ComposerUtil holds probably needs a check before anything is removed. A test should confirm that layout nodes still get their key hash and that the apply step still runs.